Opening the route start or end point picker before that point has been chosen does not work properly. The picker tries to show a marker for a point that does not exist yet. The picker should open cleanly with no marker for the missing point. Pressing Done there without tapping the map should ask the user to pick a point and keep them on the picker. Once they tap, Done should return to the route screen with that point.

In MapFragment, the ROUTE_START_TYPE branch always calls createRouteMarker with getRouteStartLatLong() and adds the result to the layer manager. The ROUTE_END_TYPE branch does the same with getRouteEndLatLong(). Only the other endpoint's marker is guarded by a null check. On a fresh route, both points are null. The picker therefore tries to build a marker from a null LatLong, which probably fails before the user can tap anything. The fix is to give each picker's own marker the same `!= null` guard its counterpart already has. routeStartMarker or routeEndMarker then stays unset until a tap creates it. The field comment says later taps move the marker instead of adding duplicates, so the tap handler probably needs a look to confirm it creates the marker when the field is still null.

I also need to check the Done handling. With no point it should show please_select_route_point and not pop the fragment, and that must hold on the end picker as well as the start picker. The test should go through both pickers from the RouteFragment buttons. It should press Done with nothing chosen and check the toast and that the picker is still current. Then it taps SOUTH_WEST and presses Done, and checks that the start point was stored. Finally it opens the end picker with a start point already set and presses Done again. The picker should stay, the start should be unchanged and the end should still be null.